The composable card's node-properties mapping still uses the old compose callback type for its async handler. It passes that to child nodes under a parameter name that no longer matches. Other node mappers now take the core async handler type with consistent argument names. This mapper should do the same so the card's content-slot children compile and get the right handler.

Today the card's toNodeProperties takes asyncHandler as a MasonryComposeCallback imported from the callback package. When it builds the contentSlot children, it calls toMasonryNode with composeCallback = asyncHandler. Elsewhere the node-building API is moving to AsyncHandler from the engine core async package, named asyncHandler. The page header and sidebar layout mappers are switching to configKey, embedded and asyncHandler names. So this file no longer lines up with the toMasonryNode signature. The fix is to change the import and parameter type to AsyncHandler and pass it as asyncHandler = asyncHandler. Adapting the old callback inside this function would keep two handler types alive for no benefit.

The rest of the mapping stays as it is. Only the first section named contentSlot is used, each child inherits the card's configKey, tracker and embedded flag, and a missing section or null items still gives an empty list. Every caller of this toNodeProperties that passes a MasonryComposeCallback still needs a look, since those callers have to switch types too. A test should check that the children built from contentSlot get the same AsyncHandler instance. It should also check that a missing section yields an empty list.